The referral status view binding exposes its views under single-letter names such as b, c, f, r and s. Code that reads them, like the referral status fragment, is hard to follow and easy to get wrong. The views whose roles are clear should get descriptive names.

The binding class for the referral status screen holds a root LinearLayout and a long list of child views called b through s. The fragment uses them to set layout managers on three RecyclerViews and to set header text and visibility. It even needs a comment explaining that s is the tablet header and f is the phone header. That is the problem: nothing in the names says which view is the inbound list, which is the self-referrals section, or which header belongs to tablets. I am renaming only the properties whose roles the fragment makes clear, for example inboundReferralsList, allReferralsHeader, selfReferralsSection and selfReferralsTabletHeader. I am leaving g, h and i alone for now because their purpose is unclear to me.

The constructor's parameter order and types stay the same, so I only have to fix the call sites. The fragment's references need updating, along with the comment that names s and f. The companion object's factory probably passes these views by position, so it needs a look, and any other users of the binding do too. A build plus a phone-and-tablet check of the header visibility would confirm that nothing changed in behaviour.